The present-students list labels each row's class by reading a model field named `class_2`. Across the app's list screens the class field is now called `class`. The rows need to read it under that name, so the "Class: …" label keeps compiling and shows the real class value.

Right now `initialize` in PresentStudnetslistViewHolder builds each label by concatenating a prefix with a field. The class label is "Class: " plus `student.class_2`, and the KDoc above it uses the example class_2 "5". The class value probably comes in under a JSON key `class`. The models seem to be switching to expose it as `class`, which collides with a Kotlin keyword, so every reader has to write it in backticks as student.`class`. I'll keep the concatenation as it is so the label format doesn't change, and only point it at the renamed property. I'll also update the KDoc example so it names the field correctly.

This isn't only about this holder. The other student, class, timetable, homework and suggestion adapters read `class_2` in the same way. Every one of them has to move to the backticked name, or the build breaks. Two timetable holders also import `androidx.media.R` instead of `com.ixmedor.R`, and that needs fixing too. A test should check that a PresentStudent with class "5" renders "Class: 5". Note that a null class would render as "Class: null", because string concatenation turns null into that text.